The event details model and its builder refer to the privacy scope fields model as a nested member of FetchComposerTargetDataPrivacyScopeModels. That type is a top-level class named with a dollar sign, so the references do not resolve and the code does not compile. They should name the class directly.

The builder imports FetchComposerTargetDataPrivacyScopeModels and declares privacyScope as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel. The model uses the same dotted form in several places: its field, getPrivacyScope, the parcel constructor cast and class-loader lookup, and the cast and class literal in readFromFlatBuffer. The sibling types in this package, such as FetchEventDetailsGraphQLModels$EventDetailsModel$ParentGroupModel, are written as single dollar-named top-level classes. The privacy scope model is probably declared the same way, so there is no nested type for the dotted name to find. I will import FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel and use that name everywhere the dotted form appears.

The other option would be to add a nested type inside the outer models class. I am not taking it, because that would create a second type for the same data, and the flatbuffer and parcel code need the class that actually exists. The builder and the model must both change together so their field types still match. Other files in the project may use the dotted form too and still need a look. A good check is that the project compiles, and that a model written to a parcel and read back still returns a non-null privacy scope from getPrivacyScope.